Pressing "Fetch proxy" again while a search is running does not stop the old search. It keeps testing every remaining candidate in the list, opening connections the user no longer wants, at the same time as the new fetch. The old search should stop before it tests the next candidate. A check already in progress may still finish on its own timeout. Also, one list entry with an unreadable port should not end the whole search; the search should skip that entry and go on. A test should prove that no further candidate is contacted.

The validation loop in doInBackground breaks when mCanceld is true. mCanceld is only set in onCancelled, and onCancelled runs only after doInBackground returns. So the flag can never change while the loop runs, and a cancelled task checks every candidate. The javadoc on onCancelled wrongly says doInBackground reads the flag between candidates. The loop should call isCancelled() instead, which is true as soon as the task is cancelled. I keep mCanceld for whatever reads it after the task ends, and I reword the comment to say when each of the two runs. I am not adding an interrupt, so a checkProxy call already in progress still runs to its own timeout, and the comment should say that. Separately, when a port does not parse, the loop returns false and drops every later candidate. It should continue to the next one.

For the test, I move the list setup and the first click in FetchTest out of fetch() into a start(String...) helper. It queues one response per body, so a second fetch gets its own list, and it does not wait, so the test can act while the search runs. fetch() then waits on top of start(). The proxy is a plain ServerSocket on loopback. The list holds the same candidate twice, so a second connection would mean the loop went on. The test accepts the first connection and clicks fetch again. The second fetch is served an empty list. The test then closes the first socket so the first check fails quickly, and waits on mRetrieveTask. Finally, accept with a 500 ms timeout must throw SocketTimeoutException.

I still need to check that the second click really cancels the running task, and which task mRetrieveTask points to afterwards. The test relies on both.